The activities set up fonts through a local wrapper layer, `fonts.CalligraphyHelper` and `fonts.FontContextWrapper`, that sits between them and the ViewPump/Calligraphy libraries they already depend on. Some activities import it from `fonts`, others from `g6`. Each activity should configure its default Hebrew font and wrap its context directly through the ViewPump library API, so there is one consistent, well-documented setup and no local indirection to maintain.

TroubleActivity wraps its base context with `FontContextWrapper.wrap` in attachBaseContext. In onCreate it gets a `CalligraphyHelper.CalligraphyBuilder`, adds a `CalligraphyInterceptor` configured with the OpenSansHebrew default font and `R.attr.fontPath`, then calls `CalligraphyHelper.init`. These helper calls match ViewPump's own shape one for one: builder, addInterceptor, build, init, and a context wrapper. So I can call `ViewPump.builder()`, `ViewPump.init` and `ViewPumpContextWrapper.wrap` directly and leave the Calligraphy config as it is. I'm not fixing up the helper layer, because across activities it is inconsistent: `CalligraphyBuilder` in one place, `Builder` plus `newBuilder()` in another, and a `fonts` package here but `g6` elsewhere. Keeping it would only preserve that drift.

The same swap goes into WebbrowserActivity, Trouble2Activity, StreetActivity and MainActivity so they all match. The local name `calligraphyBuilder` can stay, since it is only a variable name. ViewPump must init before any custom-attr views inflate, and the existing comment says init runs first here. That should still hold, because the order of calls doesn't change. Whether the helper classes can be deleted still needs a look for other users. A check should confirm that TextViews inflated in this activity, including those in the toolbar's top bar, still render in OpenSansHebrew, and that `fontPath` overrides in XML still apply.